The login-flow screens and the main screens pass event-bus messages identified only by bare integers such as 97, 98, 99, 100, 104, 116 and 242. Nobody can tell what an event means, and a typo silently breaks a flow. Each event should use a readable shared name, and the app's behaviour should stay exactly as it is.

In this activity, onEventRefresh closes the screen when message.what is 97, 98 or 99. After a successful login it posts a Message with what set to 99 through EventBusManager, which tells the other login screens to close themselves. Other places hard-code the same numbers: FindPasswordActivity, RegisterActivity, QuickLoginActivity, LoginActivity, SetPasswordActivity, MainFragment, MainActivity and MusicCardDetailsActivity. Sender and receiver agree only because the literals happen to match.

I'll refer to the codes through named constants on BaseConstants in commonsdk, which every module already depends on. That keeps the names in one place, so I don't repeat private constants in each activity. The names I need are REGISTER_SUCCESS, FIND_PASSWORD, SING_IN, REFRESH_USERINFO, LOG_OUT, REFRESH_NOTICE, GO_LOGIN_IN and REFRESH_WELFARE_RIGHTS. The spelling of SING_IN is odd, but I'll keep it as it is. The constants have to be compile-time ints or the switch cases won't compile. They also have to keep today's numeric values, because any receiver I miss would stop matching. A check should confirm that login still closes every login screen and that logout still clears the tab badge.